The listener callbacks in AddMFPT7Activity use meaningless parameter names such as p, p1, p2, p3 and p4. This matters most in the time and date picker callbacks, where a reader has to look up the Android signature to know that p2 is the hour or that p3 is a zero-based month. The click handlers have the same problem with p and p1. We want every callback in this screen to use parameter names that say what the value is, matching the names Android itself uses, so the code reads clearly. Behaviour must not change.

In this activity several anonymous listeners and two helper listener classes take their arguments as p, p1, p2, p3 and p4. The onClick handlers for backButton, selectAvatarView, selectImageView, resetTimeView, saveButton and saveAction use these names, and so does DateTimeClickListener's own onClick. Two of them really use their view argument: the save button calls p.setClickable(false) and the toolbar action calls p1.setClickable(false), each to block a double tap. The others ignore the argument. The inner OnTimeSetListener receives (p1, p2, p3) and packs p2 and p3 into an int array set as the tag on the date picker. DateSetListener.onDateSet receives (p1, p2, p3, p4), reads the hour and minute back from p1's tag, and passes p2, p3 and p4 to calendar.set.

The cause is simply naming, and nothing is broken at runtime. The cost shows up when someone reads onDateSet. Two comments nearby, the one saying the month is zero-based and the one saying hour and minute come from the tag, carry knowledge that the names should carry. With p2, p3 and p4 it is easy to wonder whether calendar.set gets its arguments in year, month, day order. With real names the order can be checked at a glance against Calendar.set.

I'll use the names from the framework signatures. Every View argument to onClick becomes v. onTimeSet becomes (TimePicker view, int hourOfDay, int minuteOfHour), and onDateSet becomes (DatePicker view, int year, int month, int dayOfMonth). I'm picking minuteOfHour and not minute on purpose. In DateTimeClickListener.onClick there is already a local named minute that is passed to the TimePickerDialog constructor. The anonymous listener sits inside that scope, and while Java would not let a lambda parameter shadow an enclosing local, it does let an anonymous class parameter do so. The compiler would accept it, but the shadowing would confuse readers. The sibling activities, AddMFPT1, AddMFPT2, AddMTPT5 and AddMTPT6, are getting the same treatment. Their lambdas currently use minute1, and minuteOfHour keeps all the screens consistent. In onDateSet the name view does not collide with anything, and the names year, month and dayOfMonth are probably fine because that method has no such locals. I will confirm that when editing.

The bodies that use the arguments must be updated in step with the new names. That means v.setClickable(false) in both save handlers, the tag array built from hourOfDay and minuteOfHour, view.getTag() read twice, and calendar.set(year, month, dayOfMonth, hour, minute). The hour and minute in onDateSet are the locals read from the tag, so they remain distinct from the parameters. I am leaving the comments alone, since they still describe the behaviour correctly.

The edge cases stay exactly as they are. The tag is still set before the date dialog is shown. An empty time field still falls back to the current time through the parse failure. The month is still passed through as zero-based. The saveAction handler still disables itself and then calls saveButton.performClick() only when saveButton is clickable. I must not reorder or merge anything while renaming.

For verification, the project needs to compile, which catches a missed reference. A test, or a manual check, should set a time and date through the pickers and confirm that timeField ends up with the chosen hour, minute, year, month and day, with the month not shifted by one. It should also confirm that tapping save twice quickly still inserts only one message.